The embedded Office container leaks resources and can leave state wrong across its lifecycle. After activation succeeds on a retry, the container does not record itself as active. Sending a deactivation request leaves the client socket open. Deactivating an in-place object keeps a COM reference alive. Moving the container to a different internal frame leaves a stale component listener on the old frame. The message-listening loop spins or misbehaves on I/O errors after shutdown. Each of these should be fixed so the container cleans up after itself and shuts down cleanly.

Several small lifecycle defects add up to leaks and stuck state. In the second activation attempt, after dismissExcelPopups, I call OfficeContainer.super.activate() but never call setActive(true). The container's own active flag then disagrees with reality whenever activation only works on the retry. The deactivation-request path opens clientSocket and only logs on failure, so the socket is never closed. A finally block that closes it, logging any IOException at debug, covers both the success and failure paths. When deactivating, pInplaceActiveObj gets setAutoDelete(false) but its reference is never released, so I release it right after.

In the hierarchy listener, when the parent changes to a new JInternalFrame, only frameListener is removed from the old frame. A comment says the component listener stays on purpose, but that leaves componentListener attached to frames we no longer live in, so it probably fires against stale geometry. I remove it alongside frameListener and drop the comment. I still need to check that it is re-added to the new frame.

The only I/O exception the listening loop catches when creating and reading the ObjectInputStream is InvalidClassException; the read also catches ClassNotFoundException. Any other IOException, such as a reset connection, escapes to the outer handler. I widen both catches to IOException. In the read catch, I break when serverSocket is null, which probably means shutdown has happened, so the loop does not keep retrying on a closed socket. The stream-creation catch just continues, so I should confirm that path cannot spin. Tests should check that the socket is closed after deactivation and that the loop exits after shutdown.